The test edit plugin's save hook throws a NullPointerException when the "update cover" setting on the save arguments is never set. An unset value should let the save go through the same way true does. Only an explicit false should cancel the save and return the error message.

In FilterConditionExtPluginTest.beforeSaveCodeRuleData, args.getUpdateCover() returns a Boolean, and the code tests it with !updateCover. When nothing has set the value, the auto-unboxing fails with an NPE. It never reaches the intended outcome, which is to let the save continue. The fix is to compare with Boolean.FALSE.equals(updateCover), so that null and true both carry on and only false sets cancel and the error message. I could treat null as false, but that would block saves wherever the flag is simply missing, so I won't. I'll also update the comment so it says that unset counts as allowed.

For the test, CodeRuleEditPluginExtTest already covers the save flow. I'll add a check that builds a fresh BeforeSaveCodeRuleDataArgs with no update-cover value, passes it to a new FilterConditionExtPluginTest, and asserts that isCancel() stays false. This needs an assertFalse import. Before relying on this, I still need to confirm that a new args object really starts with a null update-cover.